The SDK reports outcomes to the integrating app's listener through onResponse with bare integer codes scattered through the main SDK class: -10002 for bad init parameters, 10000 for a successful connection, -100 when the context is missing or broken, and 0 for a successful login. Integrators have to copy these magic numbers into their own code, and maintainers cannot see at a glance what each call means or keep the values consistent. The codes should come from one named, shared definition in the SDK's http package that both the SDK and its users can refer to. The numeric values app code receives must stay the same.

Right now FennoLorSDK calls mListener.onResponse with literal ints in several places. The init path reports -10002 with "init sdk params error!" when parameters are bad, and 10000 with the server index from HttpConstant.getZlSvrIndex() once setup finishes and getDeviceId has run. The start path reports -100 with "context error please start sdk!" when the context is null. A later check reports the same -100 when mContext, its resources or its package name is null. The login-success runnable reports 0 with the account info string. The -100 code appears twice with identical meaning, which shows how easily these can drift.

I'll use a status-code holder named ZLSDKStatusCode that already sits in com.fennolor.sdk.http next to the callback listener interfaces, so integrators find it where they already import from. I'll import it and replace each literal with INIT_PARAMS_ERROR, CONNECT_SUCCESS, CONTEXT_ERROR and LOGIN_SUCCESS. It has to be a set of int constants, not an enum. onResponse takes an int, and an enum would change the listener signature and break every existing integration. Both context-error sites should point at the same CONTEXT_ERROR constant so they can't diverge. Messages, null checks on mListener, and the clearActivitys calls stay exactly as they are. This is a pure naming change.

Before switching, I still need to confirm that ZLSDKStatusCode really defines these four names with the old values (-10002, 10000, -100, 0). It's also worth searching the rest of the project for other onResponse calls that still pass literals, and covering them if the class has matching codes. A test should check that each constant equals its old numeric value. It should also drive the null-context start path and confirm the listener still receives -100 with the unchanged message, so existing apps comparing against raw numbers keep working.